HomeownerReport now keeps one shared `amount` value where it used to have a separate threshold, so the above-limit check no longer compiles. Callers also look up this check as `isNonZero`, a name that does not exist yet. Both need to work again.

Today `isAboveLimit` boxes the rate change into a Float and compares it with `HomeownerReport.threshold` using `compareTo`, returning true only when the result is positive. That threshold field is being folded into `HomeownerReport.amount`. The slide-offset, offset-adjusting, checksum and cosine-scale code all move to that same field. So the limit has to be read from `amount`. I am keeping the comparison exactly as it is so the documented behaviour holds: an equal value returns false, and NaN ranks above every number, so it returns true unless `amount` is NaN too. I update the doc comment to name `amount`.

Callers expect the name `isNonZero`. I add a thin static method under that name that forwards to `isAboveLimit`, rather than renaming the method, so existing uses of `isAboveLimit` keep compiling. The name reads oddly next to a strict comparison against `amount`, and the call sites probably deserve a look. Because `amount` is now also written by other code, for example the modulo-64 wrap when the slide offset is positive, the limit may shift at runtime.

A test should pin down four things: a value equal to `amount` returns false, a larger value returns true, NaN behaves as described, and `isNonZero` always agrees with `isAboveLimit`.